Callers holding the radio (FM) play control cannot ask it which song is playing now or which list is current. They have to go to the play queue themselves. The FM control should answer these questions directly, giving the same answers as the music queue, because radio keeps no music of its own.

FmPlayControl extends BaseComponent and exposes FM operations such as playAt over a List of FMContent. It has no way to report the current Music or MusicList. ModuleProvider is gaining getFmControl, which returns the play control typed as FmPlayControl, so code that reaches the player through that handle needs these lookups there. The radio side keeps no Music state, so the honest answer is the queue's. I am adding default methods getNowPlayingMusic and getCurrentList that delegate to ModuleProvider.getPlayQueue().getCurrentMusic() and getCurrentList(). Defaults mean implementers need no change, and there is no second copy of state that could drift from the queue. If the queue has nothing, these methods return whatever the queue returns, probably null, so callers must handle that.

The BaseComponent import moves from the component package to core, and that has to match wherever the base interface now lives. I also need to check that no implementer already declares methods with these names and a conflicting return type. A test should pin down that both defaults return exactly the queue's current music and current list.